The chat adapter and the message screen are being reworked. The list now holds more than messages (date banners, a "new messages" divider, seen and typing rows), and the screen's reply bar is being renamed. The long-press menu on a message breaks against these changes. Its reply action must still place the quoted text into the reply preview and show that preview, the same as before.

Today MessageLongClickListener keeps a ChatMessageAdapter.ChatViewHolder along with the adapter and the ChatNachrichtBasisklasse it was created for. Two reply click listeners live in different branches of the menu, one near the top and clickListener3 further down. Each one writes finalTextview_Nachricht into the static MessageActivity.replyText and then calls MessageActivity.showReply(). The adapter now separates the message row holder from the other row kinds, since ChatBasisklasse also covers banners and dividers. The message screen now calls its reply view the reply preview, with replyPreviewText and a matching show method. So the listener stops compiling. The fix is to follow the new names, not to keep aliases for the old ones. Aliases would leave two names for the same view.

I type the holder field and the constructor parameter as the message holder. That makes it clear this listener belongs only to message rows and never to a date banner or the typing row. Both reply branches need the same update, because missing one would still fail to build. The callers that construct this listener in the adapter probably need to pass the new holder type, and that needs a look. A test should long-press a message in each branch, choose reply, and check that the preview shows the message text.